In StageSaturday, the local variables that hold the floor's last two digits and its tens band are named `Zohan` and `year`. Neither name says what the value is, so the opponent-count logic is hard to follow. They need clear names, with no change in behaviour.

The method first reduces `floor` modulo 100 into `Zohan`. It then divides that by 10 into `year` and switches on `year` to choose `iNums`. Before the switch, floors 30 and 60 are pinned to one opponent. The names are unhelpful: `Zohan` is an unclear identifier, and `year` suggests a date when it is really a tens band. I am renaming them to `iStg` and `iLevel`. The `i` prefix matches the existing `iNums`, so the method reads consistently. The comment on the default case names the band variable, so it gets the new name too.

This is only a rename. Both variables are local, so the 30/60 check, the switch cases and the default stay exactly as they are, and nothing outside this method needs to change. Any existing test of opponent counts should still pass. It is worth checking floors 30, 60, 100 and 130 to confirm the mapping is unchanged.